Colour lookups for text in the time-wheel selector and the other screens and dialogs go through a permissions helper, `PermissionCompat.getColor`. That is a confusing place for resource access. They should use the standard AndroidX colour lookup, so that it is clear where colours come from and the permissions helper is no longer depended on for this.

In `TimeSelectManager`, the item-highlighting code compares `curriteItemText` with `itemText`. When they match, it applies `selectedTextSize` and `selectedColor`; otherwise it applies `normalTextSize` and `normalColor`. In both branches the colour is resolved through `PermissionCompat.getColor(context, ...)`. A colour is a plain resource lookup, so AndroidX's `ContextCompat.getColor` is the natural fit, and it takes the same (context, resId) arguments. I can swap the import and both call sites without touching the branching or the size logic.

The same substitution runs through `PromptDialog`, `SelectCycleNumFragment`, `OldUpgradeFirmwareActivity` and `CalreVelSettingFragment`, and probably through more files. I want every `PermissionCompat.getColor` call gone so no stray import is left behind. `ContextCompat.getColor` needs a non-null context, so in the fragments any `getContext()` calls made after detach still need a look. The test to pin down is that selected and unselected wheel items still render in `selectedColor` and `normalColor` respectively.